Building the hotkey menu can fail when a macro has no menu item: the code still tries to set its accelerator and to file static macros into submenus. Such macros should simply be skipped for these steps, so the rest of the menu is built normally.

In the loop over macros in HotKeyMenu, after reading macroHotkey.getHotkey(), the code sets a keystroke accelerator on menuItem when the hotkey is non-null, not "None", and gives a non-null keystroke. Then, for macroType == 3, it sorts static macros into submenus placed at the position of their first member. Neither step checks menuItem. When no menu item exists for a macro, which probably happens for some entries earlier in the loop, the accelerator call or the submenu handling works on a null reference, and menu construction probably aborts.

I'll add a menuItem null check to both conditions and leave the rest of the logic alone. I don't want a single early continue, because there may be later code in the loop that should still run for these macros; that needs a look. A test should build the menu with a macro that has a hotkey and no menu item, and another with type 3 and no menu item, and check that nothing fails and the other items keep their accelerators and submenu placement.